Entering an unknown or invalid coupon is currently treated like any other reply. The app cannot tell that the server refused the code. Users should see a "coupon not valid" message, stay on the coupon screen, and keep their chip balance unchanged. Only a coupon the server actually credits should be handled as success.

Right now CouponRequestTask calls AppUtils.httpGet with the request string and keeps the raw response text. It only catches IOException. Nothing in the task records whether the server accepted the coupon, so whatever runs after it has no flag to branch on. The reply is JSON with a "status" boolean, so I'll parse it with JSONObject and store optBoolean("status") in a new field, accepted, on the task. optBoolean returns false when the key is missing, and a malformed body throws JSONException, which I'll catch next to IOException. In both cases accepted stays false, and that is the failure path I want.

The code after the try block, probably where the fragment is notified, still needs to read accepted. It should show label_cupon_code_not_valid and keep the coupon screen open on refusal. Tests should pin three things for an unknown code: the toast text, input_add_coupon still present, and credits still at 1000.